On the live sport details pager, some data changes are not reflected on screen. When a match's alternative score changes in the view type just above hockey, the page does not redraw. In hockey live, updated shot counts for either team also stay stale. Users watching live matches should see these values refresh as soon as new data arrives.

SportDetailsPagerDiffCallback decides per view type whether two items have the same content by comparing a chosen set of fields. For the view type just before HOCKEY_LIVE, it compares scores, currentGamePart, unite and flagToForceUpdateTimers, among possibly other fields earlier in the same check. I need to confirm that alternativeScore is not one of those earlier fields; if it is missing, a change to it alone makes the items look equal. HOCKEY_LIVE compares status, time, both team scores, comment, playersCounts, scores, and further fields, but never hockeyShotsCount on either team. So when only shots change, the diff decides nothing changed and the view is not rebound.

The fix is to add these fields to the existing content-equality chains. I prefer this to forcing updates through flagToForceUpdateTimers, because a data change should be detected on its own. Both team entries are nullable, so I compare with safe calls and let null equal null. I also update the hockey comment so it names shot counts. A test should confirm that items differing only in shots, or only in alternativeScore, are reported as changed.